When a shop owner decorates their store's home page and opens the goods picker to choose a product for a home module, the picker can be switched from its default layout to a list layout. We want a regression test confirming that, after switching to the list layout, tapping a goods row still returns that exact item to the decoration screen with a successful result. Without this, a layout toggle could silently break selection and leave owners unable to attach goods to their home page modules.

ShopSettingsTest already drives the shop dashboard through Robolectric. It seeds goods into the fake server store and checks what the shop's home index returns. What it does not cover is the goods picker used during decoration. That flow runs from MyShopSummarizeActivity, through the third entry in rv_left, to ShopDecorateActivity. There, tv_add_home_model adds a home module, and tv_update_goods on the first rv_hone_model row opens AllGoodsActivity. The picker has a toggle, rl_cut, that changes its layout. The risk is that the adapter or click handling differs per layout, so a tap in list mode might not deliver the chosen goods back.

I'll write the test to follow the same pattern as the existing one. I seed a copy of goods "1" with a goods_id built from "8" plus the store id and the user's store_id, and I remove it in a finally block so other tests aren't affected. The test waits for the decorate screen to show "0/6" before adding a module, so the page has finished loading. I retry the dashboard click inside waitFor because the menu may not be ready at first. Before toggling the layout, I wait until the picker's BaseQuickAdapter has data. That way the toggle and the click act on real rows, not an empty list.

The assertions should pin down two things. The picker must finish with RESULT_OK. The "good" extra in the result intent must contain the quoted seeded id. Matching the quoted id rather than a bare substring avoids false matches against other goods. It also shows that the row tapped in the list layout maps to the right item. This needs an assertTrue import.